SendCryptoViewModel currently takes a CoroutineDispatchers dependency. Other view models and DI modules in the app are moving that same slot over to StringResolver. This class has to match them, so that the constructor and the stored field agree with the type the DI graph now provides. Otherwise wiring and compilation drift apart across the presentation layer.

Right now SendCryptoViewModel imports app.core.CoroutineDispatchers. It stores it in the public final field `dispatchers` and receives it as the first constructor argument, ahead of the asset, preview and sign use cases and the SavedStateHandle. The same type is being replaced with StringResolver in a batch of sibling classes: EmailUsViewModel, SeedWordsViewModel, ESimDetailViewModel, CreditViewModel and the passphrase view models. Their Koin modules now call get for StringResolver. If this class keeps the old type, whatever constructs it would have to supply a CoroutineDispatchers that the others no longer ask for. That leaves this view model out of step with the rest.

I'll swap the import, the field type and the constructor parameter type. I'll keep the name `dispatchers`, as ESimDetailViewModel does, to keep the change narrow. The name is now misleading, though, so a later rename is worth considering. Anything that reads `dispatchers` inside this class, and the DI factory that builds it, still need a look. A test should confirm the view model can be resolved and constructed from the module with a StringResolver.